The helper class for delayed and repeating work (DelayedAction) chains calls with unclear one-letter names that are not methods of the RxJava Observable. The code is hard to read and probably does not build. It should use the real operator names and keep its current behaviour.

Today runAfterDelay, runAfterDelayOnMainThread and countUntil call methods named b, a, v and s on an Observable. None of these is an operator in the rx API, so the class probably fails to compile, and nobody can check what it does. I infer each real operator from where the call sits and what it takes. The call that receives a Subscriber is subscribe. The call that takes AndroidSchedulers.mainThread() after the delay is observeOn, not subscribeOn, because the action has to run on the main thread. The one that takes DelayFunc.forDelay is repeatWhen, which re-subscribes CountingOnSubscribe after each delay. The one that takes the until Observable is takeUntil.

The callers of countUntil in CricketPresenter and ScorecardPresenter are getting the same renaming, but those in AmazonPayCompletionActivity still call b and n. Other call sites that still use one-letter names, such as subscriptions.a, need a look too. A test should pin down three things. countUntil emits again after each delay. It completes once until emits. The main-thread variant delivers its callback on the main thread.